When loading more rows in the iron water table fails because the server answers with a non-success status, the page counter stays advanced. The next pull-up then skips that page, and its rows are lost. A failed load-more should retry the same page.

In onLoadMore I increment page and then call getList(). When the response comes back, the success branch fills and redraws the table. The else branch only shows t.getMsg() in a toast. Nothing undoes the increment, so after one rejected reply the next scroll asks for page+1 and that page's data never appears. The comment above the increment even says the counter is left advanced. I'll add the rollback in the else branch, not move the increment into the success branch, because the request is built from page before the reply arrives. I'll only decrement when page > 1, so a first-page or refresh failure can't push it to zero. I'll update the comment to match the new behaviour.

The same pattern probably exists in FiringComponentActivity and SlagActivity, so they get the same guard. A network-level failure probably goes through a separate error callback, which still needs a look. A test should check that a non-success reply on page 3 leaves page at 2, and that a failure on page 1 leaves it at 1.